The test for the paid-order detail screen reached from "My Activities" only checks that the meeting name appears. It never checks the order details, namely the buyer's comment, the attendee's company and the formatted price. If any of those stopped being bound, the test would still pass. I want the test to seed a realistic order detail and to fail unless those fields actually reach the screen. Only then can regressions in that screen be caught.

Right now seedOrders inserts two bare orders built by the order helper: m1/SN10 and m2/SN20. The detail test follows the second one into MyActivityDetailsActivity. It asserts that the orderSn extra is "SN20" and that the window text contains "汽车金融年会". Because the seeded order carries no nested detail, the screen has nothing to render for the comment, the person or the price breakdown. The test therefore only proves that navigation works, not that the details are bound.

I'll give m2 a "detail" map containing an "orderMeeting" (comment, num, meetingPrice) and an "orderPerson" (name, mobile, company, title). That probably mirrors the shape the backend returns. I'll build it on the map from order() so the existing fields stay intact, rather than widening the helper's signature, because only this one order needs it. m1 stays bare. I still need to check that the activity reads exactly these keys. The test will need TextView imported, plus Map and LinkedHashMap if they aren't imported already.

The test should pin down three things. The text must contain "需要发票" and "测试公司" alongside the meeting name. R.id.myActivityDetailsPrice must read exactly "300.0", which rules out meetingPrice "150" and fixes its formatting as a parsed double, though it cannot tell the order amount "300" apart from num times meetingPrice (2 × 150 = 300). I'm asserting the price on the specific view rather than as loose text, because "300" could appear elsewhere and would then pass trivially.